The loaders in PosterViewModel (templates, activities, products and template types) wrap every error and loading callback in a pointless cast to `Function1`. The object being cast is already a `Function1`, so the wrapping adds parentheses and noise to each method and makes the callback code harder to read and review. I'd like these callbacks written as plain anonymous instances. Behaviour must not change: error responses still reach `result`, only the first page drives `loading`, and the type list still never touches `loading`.

Each loader in this view model builds its callbacks the same way. `loadTemplates`, `loadActivities` and `loadProducts` each create an `onError` callback and an `onLoading` callback. `loadTemplateTypes` creates only `onError`. `onError` takes a `CommonRsp`, checks it is non-null and posts it to the private `result` LiveData through `access$getResult$p`. `onLoading` posts its Boolean to `getLoading()` only when the first index is zero: `start == 0` for templates and activities, `page == 0` for products. Each callback is written as `(Function1)(new Function1<X, Unit>() { ... })` and then handed to `ReactiveXKt.onError` and `ReactiveXKt.onLoading`.

The cast does nothing. An anonymous `Function1<CommonRsp, Unit>` or `Function1<Boolean, Unit>` already is a `Function1`, and the local is declared as raw `Function1`. Assigning a parameterized instance to its raw type needs no cast in Java, so the extra parentheses only add clutter. This pattern repeats seven times across four methods, so it is worth clearing in one pass.

What I have to get right is that removing the cast changes neither the static type of the locals nor how they are passed on. The locals stay declared as raw `Function1`, so the calls to `ReactiveXKt.onError(..., onError)` and `ReactiveXKt.onLoading(..., onLoading)` see exactly the same argument type as before. Overload resolution and any unchecked-conversion warnings therefore stay as they are. I could also tighten the declarations to `Function1<CommonRsp, Unit>` and `Function1<Boolean, Unit>`. But that does change the static type the helpers receive, and I would need to check the helper signatures first. I keep the raw declarations and only drop the redundant wrapping.

The `subscribe` calls also cast their anonymous `Consumer` to `(Consumer)`, in the same style. I leave those alone for now. They sit inside long chained expressions wrapped in `Intrinsics.checkExpressionValueIsNotNull`. Changing them widens the edit, and whether `subscribe` has overloads that make the cast meaningful still needs a look. Keeping the scope to the callback locals keeps the review simple.

There is no new logic, so the edge cases are the existing ones, and they must be preserved. `onLoading` must still capture the `final` parameters `start` and `page`, which stay `final` in the signatures. The first-page gate must stay exactly `== 0`, so later pages never flip the shared indicator. `loadTemplateTypes` must still skip `onLoading` entirely. `onError` must still run `Intrinsics.checkParameterIsNotNull(it, "it")` before posting. The comment on `loadTemplates` says failures other than `CommonRsp` go to `TemplatesErrorHandler`, which only logs them, and that `templates` is left unchanged on failure. Nothing here touches that path.

Tests should pin the behaviour rather than the syntax. For each paged loader, a call with first index 0 must post true and then false to `loading` around the request, while a call with a non-zero index must post nothing to `loading`. A `CommonRsp` failure from the API must arrive on `result` for all four loaders. `loadTemplateTypes` must never emit on `loading`, whether it succeeds or fails. If these tests pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.